The OkHttp client that the app uses for downloads without the pinned certificate currently accepts any certificate chain and any host name. It should instead apply the platform's normal certificate and host-name checks, the same as an ordinary HTTPS client. Connections that present a certificate from no known authority, or one issued for a different host, should be refused. A test should pin this behaviour down so it cannot quietly come back.

Right now `ClientFactory.clientWithNoSSL` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty. It puts that into a fresh TLS `SSLContext` and hands the resulting socket factory to the builder. It also sets a `hostnameVerifier` that returns true for every host. As a result, any chain and any host name pass. The doc comment on `HttpNoSsl` even describes it as the client that skips certificate checks. The name only means "not pinned", though, and nothing calls for dropping verification entirely.

The simplest fix is to delete the custom trust manager, the `SSLContext` setup and the hostname verifier. Then OkHttp falls back to the platform defaults. I'd rather do that than write a stricter trust manager by hand. The cookie jar and the 20-second connect, read and write timeouts stay as they are, and so does the surrounding try/catch. I'll drop the now-unused `X509Certificate` import. `SSLContext` and `SSLSocketFactory` are probably still used by the pinned client, so their imports need a look. I'll reword the `HttpNoSsl` comment to say "without the pinned certificate". Any server reached through this client that relies on a self-signed certificate will now fail, so the download endpoints are worth checking.

The test should take the built client and load the self-signed certificate from `R.raw.app_fenxiao`. It should assert that `x509TrustManager().checkServerTrusted` throws `CertificateException` for that chain. It should also assert that `hostnameVerifier().verify` returns false for an unrelated host, given a proxied `SSLSession` whose methods all return a one-element array holding that certificate.